The music timer action still uses the unreadable single-letter engine and entity types (`n`, `f`, `entity.e()`). Other scene actions are moving to the readable `Engine` and artemis `Entity` types. It should follow them so that it keeps compiling against the shared `SceneAction` signatures and its meaning is clear.

Right now `MusicTimerComponent` overrides `apply` and `begin` with parameters typed `n` and `f`. It removes itself through `entity.e()` once `elapsed` goes past `duration`, which is a strict greater-than comparison. `begin` resets `elapsed` to zero and then looks up `MusicManager` through `ServiceLocator`. Those type and method names are unclear. Sibling actions such as `DelayAction2` and `ChargeSkill` use `com.ecs.Engine` and are switching to `com.artemis.Entity`, with `deleteFromWorld()` as the removal call. So `SceneAction`'s abstract signatures are probably changing too, and this class would stop overriding them if left alone.

The fix is a straight rename: swap the imports, retype both overrides, and call `deleteFromWorld()` in place of `e()`. The timing logic stays the same, including the strict `>` and the reset in `begin`. I'm not folding the removal into a shared helper, because each action decides for itself when to delete. A test should check that the entity is deleted only once accumulated time exceeds `duration`, and that a reused component counts from zero again after `begin`.